Converting a URI entity to a URL does not work: the call meant to handle it goes back into the generic object conversion instead of building a URL. Separately, a configured extension ending in "*" accepts every extension instead of only those starting with its prefix. Both should behave as intended, so entity URLs resolve and wildcard filters actually filter.

In the `XfilUriEntity` branch, `toUrl(uriEntity)` is called with an argument whose static type is `XfilUriEntity`. By the code's own comment, that binds to `toUrl(Object)` and not to an entity-specific overload. That is probably the very method we are in, so it just recurses and never produces a URL. I'll build the URL inline instead. For `schemeId == XfilConstants.Scheme.http.id`, I take the http protocol name plus `BsNetUtil.PROTOCOL_suffix`, append the `directory`, and add the `name` only when it is non-empty (via `BsStringUtil.appendCaseOfNotEmpty`). Every other scheme goes through `toUri(uriEntity).toURL()`. Casting to fix overload selection won't work if no entity overload exists, so building it directly is clearer.

In the extension check, any entry ending in "*" currently returns true unconditionally. I'll strip the "*" and compare the remaining prefix case-insensitively against the start of the extension using `regionMatches`. If the extension is shorter than the prefix, it fails to match. A bare "*" has an empty prefix and still matches everything. Tests should pin down an http entity with and without a name, a non-http scheme, and "jp*" matching "JPG" but not "png".